Across the project, many logging calls wrap their message in a needless (Object) cast, sometimes with extra parentheses around a concatenated string, before passing it to Logger.debug, Logger.log or Logger.debugError. The casts clutter the code and suggest a requirement that does not exist. Clean these call sites up so the logging reads plainly, without changing what gets logged or when.

In this fragment, restoreState, onDestroy, restoreFromLocal and isDisplayLocked each log behind a Logger.DEBUG check by calling Logger.debug with TAG and a string that is cast to Object. The same pattern appears in the preference binders, the function and point view holders, the database presenter and elsewhere, with Logger.log under Logger.enabled and Logger.debugError with an exception. The cast adds nothing a reader can see a reason for. It looks like a leftover habit, and it hides the message text behind noise.

I am dropping the cast and the parentheses that only existed to cast the concatenation, and leaving everything else alone. The guard conditions, the TAG argument and the message text stay exactly as they are. Before I do this, I still need to check Logger's signatures. If these methods take only Object, the call resolves the same way. If Logger has both a String and an Object overload that behave differently, removing the cast would switch which one runs, so that needs confirming. No test should change. Compiling the project and checking one debug log line's output, for example from onDestroy, should be enough to show the messages come out the same. The same edit applies to the other files that use this pattern.